The new-skills screen's event collector still takes the old navigation.NavigationController type. The search event handler and the rest of the screen now use navigation.NavController. The collector should accept and store that controller, so the screen's navigation wiring compiles and stays consistent.

Today NewSkillsEventCollector imports navigation.NavigationController. It declares its $navController field and constructor parameter with that type. The class comment says it routes $model.events through SearchEventHandler. That handler is moving to navigation.NavController: it calls navigateUp instead of goBack, and calls ProfessionalInfo.navigateTo instead of navigate. Once it takes NavController, the collector can no longer pass it a NavigationController, so the collector has to switch types as well.

I could adapt or wrap the old controller at this boundary, but that keeps two navigation abstractions alive for one screen. Changing the import, field and constructor parameter type is simpler, and none of the assignment logic changes. Whoever constructs NewSkillsEventCollector probably also needs to pass a NavController now, so I need to check the screen composable that creates it. A test should check two things: a DismissScreen effect reaching the collector ends in navigateUp on the supplied NavController, and a NavigateTo effect navigates to the screen's route.